On the patient management item screen, tapping the tags area does nothing, so doctors cannot set or change a patient's tags from there. Tapping it should open the tag picker with the patient's current tags preselected. The chosen tags should come back to this screen so they can be applied.

The click listener handles the title bar popup, the referred-doctor option and other controls, but it has no branch for activity.tagsView. Taps on the tags area fall through and nothing happens. I need a branch that opens LableActivity. It should pass the patient id and an "activity" extra of "ManageItemActivity", which presumably lets the tag screen tell which caller it is returning to. The result comes back through startActivityForResult with request code 0. The activity's onActivityResult probably needs a look to confirm that code 0 is handled.

The tricky part is which tags to preselect. If the user has already changed the tags on this page, activity.tagId holds that newer value and should win over patient.getTagIds(). The patient object can also be null before loading finishes. In that case, if activity.tagId is also null, I send no "tagids" extra, so the picker starts empty and does not crash. A test should pin down three cases: tagId takes precedence, the fallback to the patient's tags, and no extra when both are null.